The single-DES (8-byte key) path of the card ECB and CBC ciphers gives wrong results. It takes the key one byte off, and it always encrypts, even when the cipher was initialised for decryption. The applet's DES and MAC operations need output that matches the standard DES results.

In CipherECB, when keyLen is 8, the code copies the DES key from keyBufs starting at offset 1 instead of 0. The key handed to javax.crypto is therefore shifted by one byte, and the ciphertext cannot match a standard DES result. The same block also calls init with ENCRYPT_MODE unconditionally, so a cipher set up with MODE_DECRYPT still encrypts. The fix is to copy from offset 0 and to choose the javax.crypto mode from storage_buffer[MODE_OFFSET], decrypting when it is not MODE_ENCRYPT.

CipherCBC has the same two faults in its 8-byte branch and needs the same correction. It also needs more. Its reset step clears storage_buffer, so the mode byte has to be saved before the clear and written back after. In decrypt mode it must skip the ICV XOR on the input and chain on cipher blocks instead, including on the final block. A test should compare DES-ECB and DES-CBC, in both directions, and the MACs built on them, against javax.crypto.